Search on the TV screen misbehaves in three ways. Pressing down from the search box moves focus into the history list even when there is no history, so the highlight lands on nothing. When a new search starts before the previous one answers, the old reply can still arrive and mix its results into the new list. When a results page fails or comes back malformed, moving past the last item keeps asking for that same page again. Focus should stay in the box when history is empty, only the latest search should fill the list, and a failed page should end paging.

Today the key handler on the input treats keyCode 20 or 167 as "go to history". It sets focusArea to 1, turns on the history highlight and calls showCurrentHistory without checking whether historyList has any entries. With an empty history, focus moves into a list that has nothing to highlight. I plan to require historyList.size() > 0 for that move, so the key does nothing there when the list is empty and focus stays in the box.

The search request is a SearchTask held only in a local variable, so nothing can tell one request from the next. Its onPostExecute always parses into itemList and calls onPageLoaded. If the user searches again while an older task is still running, the older reply adds its items to the new list. Its onPageLoaded also sets hasMore back to true while the newer request is still running. I plan to keep the task in a searchTask field and have onPostExecute return at once when this is not the latest task. I considered comparing query strings instead, but that would fail when the same text is searched twice. Checking the instance covers that case. A dropped reply skips onPageLoaded, so hasMore stays false until the latest request ends. That is correct, and I need to reword the comment that promises hasMore returns "once a request ends". The same method probably also starts the next-page requests, so those go through the field as well, which seems right but needs a look.

Only an empty JSON array sets reachedEnd. When the reply is "error" nothing is parsed, and a JSON exception is swallowed in an empty catch. In both cases reachedEnd stays false. When appending is true, onPageLoaded calls back into showCurrentItem. There itemIndex is still at or past itemList.size(), !reachedEnd and hasMore both hold, so the same page is requested again and again. I plan to set reachedEnd in the catch and in a new else branch for "error", and to update the comments to match. startNewSearch already clears the flag, so a new search can page again. Items parsed before a JSON error stay in the list.

Tests should check four things. Pressing down with an empty history keeps focus in the input. Two overlapping searches whose replies come back out of order show only the newer results. An error reply while appending sets reachedEnd and starts no further request. Malformed JSON behaves the same way.